The activities still carry clutter that linters and IDE inspections flag: redundant casts on view lookups, a bare magic number passed to the WebView's mixed-content setting, and a leftover `MyApplication.getInstance()` call whose result nobody uses. Behaviour should stay exactly the same, but the code should read clearly and stop producing these warnings.

In `MapActivity`, `initVariables` casts each `findViewById` result to `WebView`, `LinearLayout` or `ImageView`. The generic `findViewById` already infers the field type, so those casts are redundant, assuming the project compiles against an SDK where that generic signature exists. The settings block calls `setMixedContentMode(0)` inside the LOLLIPOP guard. The bare zero hides which mode is meant. I will use the named `WebSettings` constant that I understand to have that same value, so the WebView's mixed-content behaviour does not change. `onDestroy` calls `MyApplication.getInstance();` as a bare statement and then calls the static `removeActivity(this)`, so the first call looks like a leftover. I still need to check that `getInstance` has no side effect, such as lazy initialization, that something depends on.

The same cleanup applies in the other activities: dropping the casts on view lookups and on the adapter and map getters, and calling the static `addActivity` and `removeActivity` directly instead of through `getInstance()`. No functional test is needed. A build plus a quick manual check is enough: the map page still loads mixed content, and activities still register and unregister with `MyApplication`.